Every Robolectric test class that waits on asynchronous work, including the player, ad player, audio service, live-TV and EPG tests, carries its own private copy of the same polling helper. It idles the main looper, sleeps, and fails with "timed out". The copies already differ in how many iterations they allow, and a fix to one does not reach the others. I want one shared way to wait for a condition, with each call site stating how long it is willing to wait. Timeouts should then be consistent and visible, and the polling logic should live in one place.

Today PlayerActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, idles the main looper via shadowOf, and sleeps 100 ms on each pass. Afterwards it asserts the condition with the message "timed out". AudioServiceTest, LivetvFragmentTest and EpgFragmentTest have the same method with a 200-iteration cap, and AdPlayerActivityTest has it with 300. The bound is a bare loop count, so the real-time budget (about 30 or 20 seconds) is implicit. It also sits far from the calls that depend on it.

TestBackend is already the shared helper class these tests use, and it has a loop of its own that idles the main looper and sleeps. That makes it the natural home for the shared helper. I'll add a public static waitFor(int seconds, Callable<Boolean> done) there. It polls at the same 100 ms interval for seconds * 10 iterations, so passing 30 or 20 reproduces the 300 and 200 caps exactly. Making the budget a parameter, rather than one fixed constant, keeps each test's current tolerance unchanged: PlayerActivityTest and AdPlayerActivityTest pass 30, and the others pass 20. I'm using seconds because they read more clearly at the call site than an iteration count. For the timeout, I'll throw an AssertionError with "timed out" instead of calling assertTrue. That leaves TestBackend without a JUnit Assert import and produces the same failure type and message.

In PlayerActivityTest I replace every call to the local waitFor with TestBackend.waitFor(30, ...). That covers the playing() helper, the ad pre-roll flow, both waits for playback state 3 after resume, and the metered-connection refusal that waits for isFinishing. The lambdas stay exactly as they are. Then I delete the local method and its Callable import. Looper and shadowOf are still used elsewhere in this file (play() uses idleFor), so those imports stay. The other files get the same treatment. In LivetvFragmentTest the Looper import, and in EpgFragmentTest the Looper and shadowOf imports, become unused once the helper goes, so I drop them. I should probably check that TestBackend is reachable from each test's package without an explicit import. The existing calls to TestBackend in these files suggest it is.

On edge cases, the condition is evaluated once more after the loop, as before. A condition that becomes true on the final sleep therefore still passes. If the condition is true on entry, the looper is never idled. That matches current behaviour, and callers like AdPlayerActivityTest idle explicitly where they need it. An exception thrown from the callable still propagates unchanged.

No new test is needed. The existing suites exercise the helper on every wait. What matters is that they keep passing with the same budgets, and that a stuck condition still fails with "timed out" after roughly the same wall-clock time as before.